The video trimmer must never let the selected range exceed the maximum length passed in the VIDEO_TOTAL_DURATION extra. When the user drags one handle past that limit, the other handle should follow. Nothing checks this today, so a regression could let overlong clips through unnoticed.

TrimmerActivity takes EXTRA_VIDEO_PATH and VIDEO_TOTAL_DURATION. With a 4_000 value, the trim_information label should start at "0:00 - 0:04", so the extra probably acts as the cap on the selection rather than the clip's real length. Because only the test is changing, I'm assuming the trimmer already enforces the cap when the trim_start and trim_end seek bars move. What's missing is a check. I'd rather assert on the visible label than on internal fields, since the label is what the user sees and it reflects both handles together.

The test writes a real clip to external storage, because the activity probably needs to open the file. It then drives the seek bars in both directions. Moving the end to 9_000 should pull the start to 5 seconds, giving "0:05 - 0:09". Moving the start back to 1_000 should pull the end down to 5 seconds, giving "0:01 - 0:05". Together these show that each handle drags the other and keeps the window at exactly the maximum, not just under it.